When the min-stock event handler builds a new product line, most trailing fields are filled with nulls plus two unexplained integer values. Lists, counters, flags, strings, the unit and the departments should instead carry explicit empty defaults, so later code never meets unexpected nulls.

Right now the handler fills the product name, number, UPC, unit models and quantity, using `quantity` when it is at least `one` and `one` otherwise. It then passes a long run of nulls and closes with -132186112, 16769007 and null. I can't tell what those two integers mean. They tie the call to one exact parameter layout and hide which fields get which value. Fields that should probably be lists, longs, booleans, strings, a `ProductUnitModel` or a `DepartmentModel` likely end up null or on implicit defaults, which is fragile if any consumer expects non-null values.

I'll drop the opaque integers and name every value. Empty lists become `CollectionsKt.emptyList()`, counters become 0L, flags become false and text fields become "". The unit becomes `ProductUnitModel.Companion.createEmptyWithId()` and the two department slots become `DepartmentModel.Companion.empty()`. Fields that really are optional stay null. Argument order has to match the constructor exactly, so I need to check it carefully. The department logic after this call stays as it is.

`RequisitionDetailItem` gains `@JvmField` on `quantity` and `department`, probably so Java callers can read them as fields. Those callers still need a look. A test should check that a new item has empty lists, "" strings and empty department and unit models rather than nulls. It should also check that a quantity below one is raised to one.